The layout node's placed box depends on java.awt.geom for its bounds, frame and position. That ties the PDF layout code to the AWT geometry classes, which are unavailable or unwanted on some target platforms. The box should keep its placement information in the library's own types, with no AWT dependency and no change to where boxes end up.

Today `LayoutNode.Box` holds its bounds and frame as `Rectangle2D.Float` and its position as `Point2D.Float`. `getY()` reads `position.y` directly. These are the only reasons the file imports `java.awt.geom`, so layout sorting pulls in AWT even though it only needs coordinates. I plan a small nested `Point` class in `LayoutNode` with float `x` and `y`, getters, and `setLocation(float, float)`. All three fields will use it. Keeping the `setLocation(float, float)` signature that `Point2D.Float` already has means the common caller pattern keeps compiling.

The risk is in the bounds and frame. As rectangles they also carried width and height, and the new type only keeps the top-left corner. Before settling on that, I need to check every caller of `getBounds()` and `getFrame()`. Any use of `setRect`, `width`, `height`, `getMaxX` and similar has to be rewritten or dropped, and probably a few call sites do use them. If some caller really needs the size, I will have to keep width and height in a small rectangle type of our own. `getY()` can keep reading `position.y` because `Box` and `Point` are nested in the same top-level class, which gives access to `Point`'s private field. New points start at zero, just as the AWT ones did. A test should place boxes and check that their positions and their sort order by `getY()` stay the same as before.